The preference store is switching to removal calls that are specific to each value type, and the analytics storage still clears its data through the old generic and boolean-only calls. Clearing should keep removing the same three stored values through the typed API so the storage builds and resets as before.

Right now `clear()` removes `TrialBalancePrevious` and `TrialBalanceAnalytics` through `removeKey`, and `TrialBalanceShouldTrackAnalytics` through `removeBooleanKey`. The comment between those calls says the two analytics keys hold longs and the flag is a boolean. Other stores are moving their property and getter shapes to match reworked interfaces in the same sweep. The removal side of `PreferenceStore` is probably being reshaped the same way, so the old names would likely stop compiling.

I'll match each key to the typed call for how it is stored: `removeLong` for the two long keys and `removeBoolean` for the flag. A private generic helper would hide the type again, so I won't add one. The same three keys stay cleared. Removing a key that was never written should probably stay a no-op, but I should check that. The inline comment still names the old methods, so it needs a look.

A test should run `clear()` on a mocked or in-memory store. It should then check that each key reads back as its default and that the typed removal was called once per key.